The audio screen's tests don't exercise its dialogs the way a device runs them. They look up the wait dialog by its managed id, because removing it doesn't dismiss it under the test runner. The rotation test even re-shows the wait dialog by hand, because no managed dialog comes back after recreation. So nothing checks that an open track info dialog survives a turn, or that a reused info dialog shows the next track's details. I want the tests to run against device-like dialog handling and to cover these cases directly.

Today the test class runs with only the host context shadow. Under that setup a managed dialog that the screen removes stays attached, so `waitDialogShown` asks the activity shadow for dialog id 3 and treats its presence as "still shown". The rotation test has its own workaround. It starts fetching the remote track's info, recreates the controller, then calls `screen.showDialog(3)` itself. The comment says the device would restore the wait dialog but Robolectric does not. The test ends up checking a sequence the app never goes through on its own.

The root cause is the test environment's handling of managed dialogs, not the screen. I plan to add the host's dialog shadow, `AppHost.HostDialogs`, to the class's shadow list. I expect it to make removal dismiss the dialog and to restore managed dialogs across recreation. Whether it really does both still needs a look in `AppHost` before I lean on it. Once it does, the id lookup no longer reflects anything real. So `waitDialogShown` should walk `ShadowDialog.getShownDialogs()` and report true only for a `ProgressDialog` that is actually showing. It no longer needs the screen, so it can be static. I rejected keeping `getDialogById(3)`, since it would tie the test to the dialog id and to the old leak.

With restoration in place, the rotation test can check what matters to a user. It plays the first row with repeat on, opens track info on row 1, records the text, and rotates. Then it checks that the title is still "Tone I", pause is still shown, and the restored info dialog has the same text. After closing that dialog, it long-presses row 0, picks the first menu item, and rotates right away while the bundled track's info is being read. The expected result is that no wait dialog is left and the info dialog shows "Tone I | A short tone bundled with the app", meaning the read is done again after the turn. I am assuming the first menu item is track info, as the old test did. I'll move the recreate-and-run-until-quiet steps into a `rotate` helper, because they now happen twice and `screen` must be reassigned each time.

Managed dialogs are created once and then re-prepared. So a second track info request reuses the same dialog, and a stale title or section would go unnoticed if each test only opened it once. I'm merging the two track info tests into one. It shows row 1's tags ("Tone J | Quartet | 1965 | …"), closes the dialog with its positive button, then opens row 2 and checks the live stream's song title and server figures. The listener count varies, so those assertions stay as prefix and suffix checks.

Since every dialog the tests now inspect is an `AlertDialog`, `shownDialog` can return that type. That drops the cast in the write-settings test and lets the new tests call `getButton` directly. If a `ProgressDialog` were the latest dialog, it is also an `AlertDialog`, so the cast holds.

What the tests should pin down is that no wait dialog remains after a rotation mid-fetch, an open info dialog keeps its text across a turn, and a reused info dialog always shows the current track's details. I also need to confirm that the other tests in the class don't rely on the old leaking behaviour.